RestartCutSolver builds its progress message through a helper from the eventStore package and calls the progress dialog through the old singleton accessor. It should instead build the message itself and use the renamed accessor. That way it keeps compiling and behaving the same as the other cut solvers.

Right now RestartCutSolver builds each attempt's progress text by passing witchTime, a newline and formatLabel to PrintDocumentHelper.join. It then appends materialAnalyzer.rate and sends the result to ProgressDialogHelper.Holder.INSTANCE.updateMessage. The other solvers, SimpleCutSolver and ShuffleCutSolver, are moving to ProgressDialogHelper.Holder.instance. The INSTANCE field is probably being renamed, so this call site has to follow.

I'll build the same text with a plain StringBuilder: witchTime, "\n", formatLabel, then the rate. That drops the only use of PrintDocumentHelper here, so its import can go. I'm not keeping the helper because a printing-related utility is an odd dependency for a solver. I should still confirm that join only concatenated its arguments into a StringBuilder, so the output stays the same. The rate still shows the last accepted candidate's value. A test should check that the message for attempt N reads the witch_time string, a newline, the label, then the rate, and that it goes through Holder.instance.